On the order submit screen, freight is wrong in two ways. A delivery order that uses the default address shows no freight until the user picks an address again by hand. A store order still carries the address's freight into the total and into the submitted order. The shown total should follow the order type: delivery adds the address's freight as soon as an address is known, and store adds none and sends none. Also, a cart item with no product pictures currently crashes this screen; it should open and simply show no picture for that item.

Right now `yunfei` is assigned in only one place: inside `calculateTotalPrice`, under `mAddressBean != null`. That branch reads `getXiangyunfei()` from the address and multiplies it by the box count, which `Math.ceil` rounds up. The method runs when an address comes back through `onActivityResult`. It does not run when `OnGetAddressTask` loads the default address, so freight stays 0.00 until the user picks an address again. Changing the order type in the radio group listener only sets `orderType` and, in one branch, checks `rb_fade`. It does not recompute anything. And the freight branch ignores `orderType`, so a "门店单" is charged freight just like a "送货单".

Submission has the same gap. It calls `setYunfei` whenever `yunfei != 0.00`. Because `yunfei` is a field that nothing resets, a user can pick an address on a delivery order, switch to a store order, and still send that freight with the order.

I want one place that decides freight, and I want every event that can change it to call that place. So `calculateTotalPrice` gets an added condition: it takes freight only when an address exists and the order type is not "门店单". Then three callers reach it. The order type listener calls it after setting `orderType`. `OnGetAddressTask` calls it after setting or clearing `mAddressBean`, which also covers the no-address case where the bean becomes null. The existing `onActivityResult` path stays as it is. I could compute freight directly inside `OnGetAddressTask`, but that would copy the box-count rounding, and the two copies would drift apart.

The guard when building the order needs the same condition. When the user switches to a store order, the new guard in `calculateTotalPrice` only skips the assignment. It does not zero `yunfei`, so an earlier delivery value can still be sitting in the field. Checking `orderType` at submit time makes sure a store order never carries freight, whatever `yunfei` holds. I still need to confirm that the price branch of `calculateTotalPrice` that runs without freight refreshes the displayed total and freight, so that switching to a store order visibly drops the charge.

Separately, both the single-item layout and the multi-item loop call `getProductpiclst().get(0)` without any check, so an empty or null list throws. In the single layout I skip setting the image when there is no picture, and name and unit still fill in. In the multi layout I add a picture only for items that have one. This means the grid can show fewer pictures than there are items, which I think is acceptable for a thumbnail strip. The related null guards on pay and cancel in the order detail screen belong to the same hardening but live elsewhere.

The tests need to cover these cases. With the default address loaded, clicking delivery should show ￥10.00 freight and a ￥232.00 total, with no address chosen by hand. Clicking store should bring the total back to ￥222.00. Submitting as a store order should produce an `Order` whose `getYunfei()` is empty. Picking an address afterwards should still give ￥10.00 freight and ￥232.00. Finally, a cart item with an empty `productpiclst` should open the screen without crashing.